Several rules tests each build their own fake US ConfigurationRepository from a given Features value, using a private helper that is copied almost word for word. TabsConfigurationRulesTest, EditDeliveryOptionsRulesTest and DeliveryCheckInRulesTest all do this. The copies can drift apart. Every new rules test that needs a configuration pastes the block again, along with a long list of configuration-model imports. I want one shared testing helper, usConfiguration, that any test can call with a Features value to get that US configuration. The duplicated private helpers should go, and each test should keep the same behaviour.

Right now TabsConfigurationRulesTest has a private configuration(features) function. It builds a Configurations with id "US", an empty website URL, and links parsed by Gson from "{}". It sets US as the only available country and en-US as the only locale, an empty home order and segments, and the America/New_York timezone. It wraps that in a ConfigurationRepository through answering, which returns the configurations only for "getConfiguration" and null for anything else. EditDeliveryOptionsRulesTest and DeliveryCheckInRulesTest carry the same function. Nothing is broken. The problem is three copies of identical setup, each pulling in Configurations, Links, Locale, Website, HomeConfigurationRaw and ConfigurationRepository imports.

I'll move the function as is into the com.zendemex.testing package, beside answering, as a top-level usConfiguration(features). The name says what it builds, and it is US-specific on purpose. I considered a more general builder with parameters for country, locale and home config. None of the callers need that today, so it would be guessing. Keeping the body identical means every test sees the same repository it saw before. That includes the null answers for other methods, which matter if a use case calls something besides getConfiguration.

In this test, the call in the tabs builder becomes usConfiguration(features) and the private function goes away. The now-unused configuration-model imports go too, but Features and HomeToggle stay because the test still uses them. I'll check whether Gson is still used elsewhere in this file, probably for SharedPrefsHelper, before touching its import. The other two tests change the same way. The shared module needs Gson and the configuration model on its classpath, which I should confirm. No new test is needed: the existing rules tests keep their assertions and should pass unchanged, and that proves the helper is equivalent.